The profile pager screen has several problems for logged-in users. If fetching the logged user's info fails, no profile pages appear at all, and the screen is blank. The own-profile check compares user objects by reference, so viewing your own profile can show block/ban actions and count as a profile visit. Block and unblock failures are silently swallowed. After banning, the blocked state isn't refreshed. The blocked-state refresh also ignores fetch errors and can act on a missing result. The pages should always load, the own-profile check should be correct, and failures should be visible to the user.

When the user is logged in, the activity asks `User.loggedUser` for its UserInfo and calls `setupPages` only inside the `e == null` branch. If that fetch fails, the pager is never built, which is much worse than the toolbar menu missing its admin items. The menu already returns false when `loggedUserInfo` is null. So I can always call `setupPages` once the callback returns, and set `loggedUserInfo` only on success. The menu then stays hidden on error, and the profiles still show. I'll reword the comment above that block to match.

The own-profile tests in `onCreateOptionsMenu` and in the profile-visited branch use `===` and `!==` between `User.loggedUser` and `selectedUserInfo!!.user` or `userInfo.user`. Those are probably separate ParseUser instances for the same account, because one comes from the session and the other from the fetched UserInfo. Reference identity is likely false even on your own profile. The result is that your own profile gets the block/report menu, and you record a visit to yourself through `ProfileVisitedController.create`. Comparing `objectId` is the meaningful test. I use the safe call `User.loggedUser?.objectId`. Both sites already checked that the user is logged in, so a null there would just make the result unequal.

Block and unblock pass an empty `Consumer { }` as the error handler, so a failed request does nothing visible. I'll show a toast with the throwable's text via `DialogHelper.showToast(activity, it.toString(), false)`, the same helper the success path uses. A localized message would be nicer, but I don't know what errors the controller emits, and the raw text at least tells the user something went wrong. The comment that says errors are dropped gets updated to match.

After a successful ban, the code shows a toast and then calls only `supportInvalidateOptionsMenu()`. The menu then rebuilds from the cached `isUserBlocked` and the old `selectedUserInfo` state. Block and unblock already go through `refreshBlockedState()`, which refetches the selected UserInfo and then invalidates the menu. Calling that after banning too keeps the three admin actions consistent.

`refreshBlockedState` ignores the fetch error and reads `userInfo.user` directly. When the fetch fails, `userInfo` is probably null, and this would crash or query with bad data. I'll guard on `e == null && userInfo != null` and leave the blocked state as it is otherwise. The KDoc above the function says fetch errors are ignored and nothing happens when no profile is selected. With the guard, that description is now accurate.

To test: make the logged-UserInfo fetch fail and check that pages still appear and that `onCreateOptionsMenu` returns false. Open your own profile through a distinct ParseUser instance with the same objectId and check that no profile menu is inflated and no visit is created. Make `blockUser` and unblock error and check that a toast appears. Make the fetch inside `refreshBlockedState` fail and check that `isUserBlocked` keeps its value without a crash. After banning, check that the blocked state is refetched.